Several classes in the Android contacts layer have numbered placeholder names: AddressBookEventsManager2, ContactsCacheManager2, CompletionListener2 and CapabilitiesListener2. These names say nothing about what the classes do, and they don't match the tags the classes already use in their own log lines. That makes the code hard to read and hard to trace from logs. The classes should get names that describe their roles, and behaviour should stay exactly as it is.

Right now TaskRunnable11 takes an AddressBookEventsManager2 in its kind-8 constructor. In case 8 it casts its target back to that type, fills the change sets, and then calls ContactsCacheManager2.getInstance() twice: once to register a ContactsLoadCallback before the load starts, and once to call loadContacts. Its sync-finished branch casts each entry of contactObservers to CompletionListener2 and calls onFinished. The log tags already name these roles, as "AndroidAddressBookEventsManager" and "AndroidContactsCacheManager". So the plan is to rename the types to AndroidAddressBookEventsManager, AndroidContactsCacheManager and ContactSyncListener, and to rename CapabilitiesListener2 to ContactChangesListener. The log strings then line up with the class names. A plain rename is better than wrapping or aliasing the old types, because an alias would keep the meaningless names around.

Only type names change. Ordering stays as it is: the observer is still registered before loadContacts, and the null check on the cast target stays. The local variable addressBookEventsManager2 can keep its name for now. Other code has to move with the rename. That includes AndroidContactManagerImpl's contactObservers set type, getSyncListeners and imports, the superclass of NabContactsEventsManager, DispatchRunnable6, SetContactStarredTask, ActionRunnable18, and the class that moves to its new name. Other references probably exist and still need a search. There is nothing new to test beyond a successful compile and the existing tests passing. Address-book change handling and sync-finished notifications should behave the same.